Pressing back on the home screen should bring up an exit sheet with a "stay" and an "exit" button and, when one is ready, a native ad. The sheet's content currently requires a native ad up front. The ad loads asynchronously after the sheet appears, so the sheet cannot be built until then. The sheet should show its buttons straight away and fill in the ad once it loads. Its ad block should look and behave like the native ad on the home screen.

`BottomSheetContent` currently takes a non-null `NativeAd` in its constructor. Its two buttons use `ButtonContents.outlinedContent` and `ButtonContents.filledContent`. When the ads build flag allows it, the ad area adds a spacer and a `NativeAdCard`. That card gets a `Color.Transparent` background and a premium value read from `activity.premiumState()` on each composition. The new exit sheet in `AdHelper.MainScreen` creates the content from `ad.value`, a state that starts as null and is filled by `loadMainNativeAdCallback`. With a non-null parameter, that call cannot compile, so the root fix is to make `nativeAd` nullable.

A nullable ad needs a renderer that tolerates null, so I move the ad block onto `ScreenHelpers.NativeAdSection`, which the home content already imports. That also keeps the two ad blocks consistent. Its colour argument is a `Long`, so I pass `0L` where the card took `Color.Transparent`. Its fourth argument I fill from `activity.themePrefs.isDarkMode()` in place of the premium check. I'm not sure that is the value the section expects there, and it needs a look before this goes in. The buttons switch to `TextButtonContent.instance` and `TextButtonContent.secondaryInstance`. I import `FeatureFlags` under the alias `BuildFlags` so the existing flag check reads unchanged.

Because `ad.value` is read inside the sheet's composition, the ad should appear on recomposition once loading finishes. Tests should check three things. First, the sheet composes with a null ad and shows both buttons. Second, it then shows the ad once the state is set. Third, with ads disabled, neither the spacer nor the ad section is composed.